The background thread in CaService that loads server info, profile and task unreads keeps polling every 100 ms until all three succeed, even after the service is told to exit. If the server never answers, that loop runs forever. It should stop once the service is shutting down.

GetSvrInfoThread loops while any of mIsInitServer, mIsInitProfile or mIsInitTaskUnread is false. It sends each request through ThingsSDK.RequestEx and guards it with its own in-flight flag. A non-200 reply clears that flag, so the request goes out again on the next pass. Nothing in the loop condition looks at shutdown. If the backend is unreachable or keeps failing, the thread keeps polling and re-sending after the service has been asked to stop. The class already has mExitServer, which probably marks that exit. The simplest fix is to check mExitServer first in the while condition, so the thread ends at the top of its next pass.

I am not interrupting the thread, because a check in the loop condition is enough. A request already in flight may still call back after the thread ends. I should check whether mExitServer is volatile or set in a way this thread is sure to see. I also need to update the Javadoc to say the loop ends on exit too. A test should set mExitServer while the server requests keep failing and check that the thread terminates instead of looping.